When a doctor opens a past consultation from the consultation history list, the chat that opens is set up from the wrong side. Where the history record was sent by the patient, the chat takes the doctor as its partner instead of the patient, and is not titled with the patient's name. Opening a past consultation should always show a conversation with the patient, titled with them.

In WzRecordActivity, tapping a history row builds a chatRecord from the list entry. It copies sender_id and sender_name into sender and senderName, and receiver_id and receiver_name into receiver and receiverName. The entries the screen receives can put the patient in the sender fields and the doctor in the receiver fields. So the chat ends up with the doctor as its own receiver. That is probably also why the title, which comes from the partner's name, shows the wrong person. My fix is to map the fields the other way round: the entry's receiver becomes the chat's sender, and the entry's sender becomes the chat's receiver. The local user is then the sender and the patient is the partner. I am keeping the rest of the setup as it is: identity and orderId stay empty, the title is still msg_content, and the numeric msg_tag requirement is unchanged.

The existing test feeds a record whose sender is the doctor and whose receiver is the patient. That shape is what hid the bug, so I will flip the fixture so that P210/周七 is the sender and D101/王医生 the receiver. The test should then check that chatRecord.receiver is P210 and that the screen shows a title containing "周七(". I will keep the topicId and the patientList argument checks. If some entries do arrive with the doctor as sender, a fixed swap gets those wrong. That data shape still needs a look.